The login tests are fragile when the SDK opens another screen, such as a permission request, before the login page. The shared helper that grabs "the login page the SDK started" simply takes the next started activity, so a test can end up driving the wrong screen. There is also a gap in coverage: with several saved accounts, nothing checks which account the login page suggests once the saved token has expired. The most recently used account should be the one shown, and a test should prove it, even when other activities start first.

The `page()` helper in `LoginTest` waits until any activity has been started on the application. It then takes that intent and builds a `LoginContainerActivity` from it, ticking the privacy checkbox. If the SDK starts something else first, for instance a permission request, the helper builds the login activity from the wrong intent, or from an intent meant for another screen. I want the helper to pass over unrelated starts and stop only at an intent whose component names `LoginContainerActivity`. The filtering has to happen inside the `await` predicate, because intents can arrive asynchronously. Filtering once after the wait could consume a permission intent and then find nothing queued yet. In each poll I peek at the queue. If the head is not the login page, I pop it. I report success only when the head is non-null and is still the same object after that step. That holds only when the head was a login intent that was left in place. After the wait, `getNextStartedActivity()` returns that intent. The component check is a plain string `contains` on the class name, which is enough here.

For the multi-account scenario, the test saves an older and a recent account with `AccountHelper.updateAccount` before calling `doLogin`. I want to first force expiry by setting `Accounts.TOKEN_LIFETIME_MS` to -1. In that state I assert that the login page's `login_account_name_tv` shows `recent.account`, meaning the most recent account is the one suggested. The lifetime must be restored in a `finally` so later steps see a normal token. The existing `doLogin` right after should then still auto-login as `recent.userId`.

A later block in the same test already saves and overrides `TOKEN_LIFETIME_MS`. Since I now capture `lifetime` earlier, that block should reuse the same variable rather than declare it again. It keeps setting the value to -1 before its own `doLogin`.